The small helper classes around PictureListFragment are hard to read. Parameters and locals carry generic names like paramIntent, paramContext, str and localPhoto, and one listener compares a touch action against the bare number 2. I want these renamed to meaningful names in the album broadcast receiver and its sibling listeners, handlers and runnables, and the magic number replaced with the named constant. Nothing they do should change, so later behavioural fixes can be reviewed against readable code.

In AlbumPhotoBroadcastReceiver, onReceive reads the intent's action into str. It returns early if the action, the fragment's photoList or its photoAdapter is null. For "com.add.photo" it pulls a Photo from the "extra_photo_info" extra and passes its albumKey to albumController.removePhotoByUuid. For "com.album.loadOK" it reloads the adapter only when "is_update" is true, then always stops the swipeRefreshLayout and finishes the listView refresh. All of that logic stays as it is. Only the names change: context, intent, action and photo, and the constructor parameter becomes fragment, the same name as the field it assigns through this. I am keeping the case-insensitive compares, the odd pairing of an add action with a remove-by-uuid call, and the string keys exactly as they are. Changing any of those would mix a behaviour change into a rename, so each needs its own look later.

The same rename goes through the sibling classes. Their constructors take fragment (and position for AlbumSelectRunnable). Callback parameters become v, event, msg, parent and id, and AlbumLongClickListener's local becomes holder. In AlbumTouchIgnoreListener, 2 becomes MotionEvent.ACTION_MOVE, which has the same value, and the method still returns false. These are pure renames, so existing tests should keep passing. At most a test could confirm that each receiver branch still makes the same fragment calls.